Several screens each carry their own copy of a retry policy for authorized requests that times out and then simply dismisses the activity on error. We want one shared policy that any base activity can use, so that timeout and dismissal behaviour stays consistent and is maintained in one place.

In ZalbeRenProductsRowActivity, the filters request is built with FilterResponseHandler and DismissErrorListener, enqueued, and then given a FiltersRetryPolicy on request.u. The warranty activation listener does the same thing with NewDismissRetryPolicy. According to its doc comment, DismissRetryPolicy in app.myproducts.handlers has q() and t() both return 50000 and x() just dismisses the activity. It is typed to MyProductDetailsActivity, though, and that is probably the only reason the near-duplicates exist. I will widen its field and constructor to BaseActivity, because every caller here already extends or passes a BaseActivity. That is simpler than keeping one subclass per screen.

Before I delete FiltersRetryPolicy, I still need to check that it really matches DismissRetryPolicy: the same 50000 values and dismiss-only handling in x(). If it differs, the filters screen would change behaviour. I will also search for any other users of FiltersRetryPolicy and NewDismissRetryPolicy. A test should confirm that the filters request gets a DismissRetryPolicy, that its timeout values are unchanged, and that an error finishes the activity.